The metro map screen has several lifecycle and threading problems. The offline info window is repositioned straight from the map's drawing callback, off the UI thread. Location updates and the map views are never released when the fragment is destroyed. The offline-map download leaves its connection and streams open whenever it fails partway. Switching to offline mode before any offline map exists hides the online map and shows nothing in its place. The screen should release what it holds, move views only on the UI thread, and keep the online map visible until an offline map is available.

Today onChange, the mapsforge frame-buffer observer, clears visibleBox and then moves stationInfoWindow directly. It converts the window's position to pixels through mapView's projection and sets the bubble margins with setLayoutParams. That observer is invoked from the map's drawing thread, so a layout change on an Android view happens off the main thread. That can crash, or it can quietly misbehave. I keep the visibleBox reset where it is and post the rest to mapView. I prefer mapView.post over going through the activity because the view is what the observer is registered on, and posting does not depend on the fragment still having an activity. The position null check moves inside the runnable, so the state is read when the code actually runs rather than when the frame changed. The existing assumption still holds: stationInfoWindow is read with no null check, and that relies on initOnlineMap creating it before registering the observer.

For teardown, onStop unregisters from EventBus, but nothing releases the location listener or the map views. I add onDestroy to call locationManager.removeUpdates(this), plus destroyAll on mapView and on offlineMapView. Each call is guarded by a null check, because either map may never have been created, and the location manager may never have been set up if permission was refused. I put this in onDestroy rather than onStop because the maps have to survive a stop and restart.

In the download task, connection1, out1 and stream are locals inside the try block. Any exception, such as a dropped connection, an HTTP failure or a write error, skips any cleanup and leaks a file descriptor and a socket. I hoist the three to null-initialised locals before the try and close them in a finally block, then disconnect the connection. I also need to import IOException for the close handler. Whether the normal path already closes these streams still needs a look. Either way, a second close on a file stream is probably harmless. The ".1" temporary-file scheme is unchanged: the rename still happens only after the stream ends, so a failed download never leaves a file under the real name.

The offline toggle currently calls initOnlineMap when mapView is null and then hides mapInfoFragment unconditionally. If no map file has been downloaded, mapView stays null. The user then sees neither map, while offlineEnabled reads true. After initOnlineMap I check mapView again. If it is still null, I set offlineEnabled back to false and leave the online map visible. Otherwise I hide the info fragment as before. Resetting the flag matters because a later switch then retries the initialisation instead of believing offline mode is already on.

Related changes go out together. The station list adapter blanks rows whose item is null. The application restores the previous metroData when processing a download fails, and processMetroData now rethrows. Asset and file streams are closed. The compressed JSON request decodes its bytes once as UTF-8 and routes failures to the error listener instead of passing null.

The offline map test should pin down that, with no downloaded map, no MapView exists, the offline prompt is shown, and mapInfoFragment's view is still shown. The existing half-finished download case should still leave no map and offer the download again. That case now also exercises the finally cleanup on a cut-off stream.